The receive worker that waits for a command reply is unreliable. A reply delivered from another thread may never be seen by the waiting loop. An exception without a message can make the error handler itself fail. Both should be handled cleanly.

The receive worker's retCmd field is probably written from the command-manager callback on a different thread, while the call loop reads it. As a plain field, the polling thread has no visibility guarantee, so it may keep seeing null after the reply arrives. Marking retCmd volatile is enough, because it is a single reference written once and read in a loop. Locking or a latch would mean restructuring the loop for no extra benefit. An interrupt still leaves the loop with retCmd possibly null, and callers must still handle that.

The catch block passes e.getMessage() straight to Log.e. Android's Log probably rejects a null message, so an exception without one would throw again inside the handler. Wrapping the message in String.valueOf logs "null" instead. The same pattern appears in many catch blocks across the library, so they all need the same fix. A test should check that an exception with a null message is logged without a secondary throw, and that a reply set from another thread ends the wait.